Several UI and controller tests have to call IndexNameTestData.install(app) after ShippedConfig.startedApp(app) to get index-name data. The real app's startup should supply that data itself. Tests should then work from the shipped startup alone and catch a real regression there.

Right now the setUp of MeasuredDataListActivityTest, AlertControllerTest, GraphActivityTest and DashboardActivityTest calls ShippedConfig.startedApp(app) and then IndexNameTestData.install(app). In MeasuredDataListActivityTest that happens before FreshProcess.restart() and the mmHg blood-pressure setting. The extra install means the tests prove nothing about whether the shipped configuration provides index names. If startup stopped doing it, these tests would still pass. My plan is to make the shipped path produce the data and drop the test-only install. Keeping the helper and hiding it inside startedApp would keep the same blind spot.

Other files are part of this work. I need to search for any remaining callers of IndexNameTestData, and probably remove the class once none are left. I also need to check that the data the shipped path sets up survives FreshProcess.restart(), since the measured-data test reads it after a restart. The tests should pin down that index names appear in the measured-data list, graph, dashboard and alert paths after only ShippedConfig.startedApp.